Follow-position mode in quick walk stops itself too early. Once one inaccurate location fix arrives, the 7-second inaccuracy timer keeps counting from that first fix, even after accurate fixes come in. Following should end only when the position stays inaccurate for 7 seconds in a row.

When a fix's accuracy exceeds MAX_ACCURACY, the handler sets inaccurateSince if it is null and returns. Later inaccurate fixes compare the current time against it and call stopFollowing() after 7000 ms, posting haf_location_not_accurate_enough_for_quick_walk. But nothing clears inaccurateSince when a good fix arrives. The existing comment even says so. A single bad fix early on, followed by a run of accurate fixes, means the next bad fix can stop following at once.

The simplest fix is to clear inaccurateSince to null in the accurate branch, just before the zoom call. The timer then measures only the current unbroken run of inaccurate fixes. I'm not adding a counter or a sliding window; the behaviour the code intends is "7 seconds continuously inaccurate". The misleading comment needs rewording to match. A test should feed an inaccurate fix, then an accurate one, then an inaccurate one more than 7 seconds after the first. Following must continue. It should stop only once inaccurate fixes alone span 7 seconds.